In the user zone screen, a failed page load (request ids 8, 9, 23 or 258) leaves the list footer's loading indicator visible and the list stuck, so paging can't be retried. Switching gallery tabs also leaves the list showing stale rows until something else refreshes it. Both should behave correctly.

Right now onException in N_UZoneAct does nothing. When one of the list-loading requests fails, the footer stays showing and isEnd keeps whatever value it had. That is probably what stops further load-more attempts. For request ids 8, 9, 23 and 258 I want to reset isEnd to false and hide the footer through setListViewFooterVisible(View.GONE), so the user can scroll again and trigger a retry. I'm keeping this to those ids rather than every exception, because other requests probably don't drive the list footer. Which requests those ids map to still needs a check against the success handlers.

The second problem is with the gallery tabs. The item-selected listener sets mGallerySelected (after the modulo 5 wrap), and the method that dispatches the per-tab query ends after the switch without touching the adapter. So the rows don't reflect the new tab until the data comes back. I'll call mAdapter.notifyDataSetChanged() in both places so the list redraws immediately for the selected tab.

A test should fail a load and check that the footer is gone and isEnd is false. It should also switch tabs and check that the list refreshes right away, including while a finger is down.